The code relies on a project-local InlineExecutor.INSTANCE wherever a continuation should run on the completing thread, even though Guava's MoreExecutors.directExecutor() already does that. YoutubeNetworkClient's executeAsync should use the standard Guava executor, so the code reads like ordinary Guava usage and carries less custom plumbing.

Right now executeAsync submits a YoutubeRequest through the delegate and then maps the result with RegistrationConstants.TO_RESPONSE via FutureTransforms.transform, passing InlineExecutor.INSTANCE. The comment above it says the conversion runs inline on whichever thread completes the request. MoreExecutors.directExecutor() gives that same behavior and is the executor every Guava user already knows, so I'm swapping it in and adding the MoreExecutors import. The transform function, the request wrapping and the return type all stay as they are, and the comment stays accurate.

The same swap is going on in other classes, such as DispatchingFutureFunction, AsyncStepDispatcher and DataPushAssetDownloader. Once every caller has moved over, InlineExecutor may be removable, but that still needs a look. A test should check that TO_RESPONSE still runs synchronously on the thread that completes the delegate's future, and that a failure from the delegate is passed through unchanged.